The URL login screen handles failures badly. When the server returns GraphQL errors, the screen shows the exception's own message text, which may be unhelpful or empty, and loading is not clearly stopped when an error arrives. A new submission does not show a loading state or clear the previous error, so the old message can linger. The plan's help phone number from the app settings should also reach the screen state. Users should see loading while a carrier URL is checked, the server's actual messages (or a generic "something went wrong") on failure, and no stale errors.

Today `onViewAction` launches `validateUrl` when the input model has no field errors. On a `GraphQLErrorsException`, `handleError` copies the state with `isError = true` and `errorMessage = throwable.message`. Any other throwable goes through `uiStateMapper.errorMessage`. Neither branch touches loading. The `RESET` action only sets `isError = false`, and its comment says the old `errorMessage` stays behind. The `init` block relies on `loginAccess` running once per ViewModel instance, and that function needs to push the app settings' help phone number into the state.

The root problem is that error and loading handling are spread inline and too thin. `throwable.message` is not the server's list of messages. The submission path resets unrelated screen content instead of setting loading and clearing the last error. I am moving the submission body into a standalone `UrlLoginCoroutine`, launched from the view model. It first sets loading on and clears any earlier error. It then collects the carrier login flow on the io dispatcher, and any exception goes to `handleError`. The error mapping moves into `ErrorStateReducer`. For GraphQL errors it joins the server messages and falls back to `R.string.something_went_wrong` when the joined result is null. Every path turns loading off. `loginAccess` becomes a private suspend function that collects `appSettingsManager.appSettings` into the state.

I could have kept these as lambdas inside the view model, since the existing `updateState { ... }` pattern suggests that. But the coroutine and the reducer need to be reusable outside the class, and they live in the `app.login3` package. For that reason they need access to `settingsRepository`, `analyticsTracker`, `navigationStore` and `uiStateMapper`. The first two become public properties. `navigationStore` and `uiStateMapper` get `@JvmField` so the Java reducer can read the fields directly. The `Effect` calls switch to the `.INSTANCE` form of `RegistrationComplete` and `RegistrationDismiss`.

Some edge cases need care. The reducer is built in two argument orders, which probably picks the GraphQL branch versus the mapped branch. The GraphQL branch casts the error to `GraphQLErrorsException`, so passing any other type there throws `ClassCastException`. The default branch casts `uiStateMapper` to `UsStateProvider`, and the message lookup casts `navigationStore` to `StringResolver`. I still need to confirm that the injected implementations really implement those interfaces. `super.handleError` keeps running first. Other call sites of `validateUrl` and of the old flow handler probably need a look as well.

Tests should check the following:
- Submitting a valid URL sets loading and clears the prior error before the flow emits.
- A GraphQL failure with messages shows the joined text, with loading off and the error flag set.
- A GraphQL failure with no messages shows the generic string.
- A non-GraphQL failure shows the mapped message.
- Emissions from the settings flow update the help phone number in the state.